The G-code picker dialog keeps its two buttons in variables named only button1 and button2. That hides which one confirms and which one cancels. Other classes carry similar vague local names. The names should say what each button does, so the click handlers read clearly, with no change in behavior.

In the picker dialog built from R.layout.dialog_gcode_picker, the view with id button1 gets a listener that does the confirming work with the NumberPicker value. The view with id button2 just calls dialog.dismiss(). Nothing in the local names says this, so a reader has to open both listener bodies to find out which button is which. I'll rename the locals to okButton and cancelButton and keep the layout ids button1 and button2 as they are. Renaming the ids would mean editing the layout XML as well, and this is meant to be a readability change only.

Both locals are used only in their declarations and their setOnClickListener calls, so the rename stays inside this one method. The same clean-up applies elsewhere, for example a listener called e, a list called test, and a Context constructor parameter called mActivity. No test needs to change. A quick check that the dialog still confirms and dismisses as before is enough.